The string resource code imports LanguageTag from the project's own uistrings package and hangs its accessors on AppResources.StringIds. Other modules use different LanguageTag packages, which is inconsistent. It should match what Compose Multiplatform resources uses: the library's language qualifier type and the Res.string receiver that generated code exposes.

Right now this file imports LanguageTag from uistrings and defines getLazyStringResource2 as an extension on AppResources.StringIds. The receiver is never used, so every call returns the same cached StringResource from lazyStringResource. The sibling resource files have the same split. They import LanguageTag from uistrings or zn, and some import LocaleSets and ResourceItemSets from collections or ek instead of sets. I want them all on one source: org.jetbrains.compose.resources.LanguageQualifier, imported under the alias LanguageTag so the existing constructor calls and item lists stay as they are. All accessors should also move to Res.string.

An alias costs less than renaming every LanguageTag use in these big generated-looking tables. It does assume LanguageQualifier takes the same constructor arguments, which I still need to check.

Callers that name AppResources.StringIds have to be updated. That includes StringResources.getDeferredString and AppStrings.lazyResourceValue. In one AppStrings I also give lazyResource a typed LazyValue<StringResource>.

The cast here is unchanged and still throws ClassCastException on any value that is not a StringResource. A test should check that Res.string.getLazyStringResource2() returns the same instance on repeated calls, and that the locale items still resolve with the library qualifier.